The activity lists and lookups each hardcode a page size of 20. That applies to the all, created, joined and search lists, the detail screens and the invitation request. If the page size ever has to change, every screen must be found and edited by hand, and any one that is missed falls out of step. The page size should be defined once and shared by all of these requests.

In ActAllFragment, two requests set pageSize to the literal 20. One is the paged activity list, which starts at pageNum 1. The other is the invitation request with messageType 7 and status 2. The same literal appears in ActCreaterFragment, ActJoinedFragment, ActSearchActivity, ActDetailActivity and ActCreateDetailActivity. I'll replace each one with a shared value in the existing Constant config class, imported alongside UserManager. A per-class field would still leave six copies, and a default inside RequestParameter would hide the value from readers. The comment in ActAllFragment that says "first 20 invitations" will be stale unless the constant stays 20.

The value has to remain 20 so behaviour does not change. The detail screens use the list endpoint only to fetch one item, so a smaller value could still work there. The paged lists probably decide "no more pages" by comparing the result count to the page size, so those checks should read the same constant. I still need to look at whether they do. A test should check that every request built here carries pageSize equal to the constant, and that the constant equals 20.